The playlist manager service reads and writes its status in a preferences file, and both places open that file with a bare literal 0 for the access mode. A comment explains that 0 means private mode. The code should say this itself, so readers do not have to remember what the number means. Also, the error broadcast helper calls its playlist id parameter "default" even though any playlist id can be passed to it, which misleads anyone reading it. This is a readability cleanup only, and the behaviour has to stay exactly the same.

Right now readStatus and setStatus both call getSharedPreferences with the same package-style file name and the integer 0. readStatus carries a comment saying the file name and the "STATUS" key must match setStatus, and that mode 0 is MODE_PRIVATE. I'll use the named MODE_PRIVATE constant in both calls. Its value is 0, so the file opened and the access mode stay the same. The class extends IntentService, which is a Context, so MODE_PRIVATE should resolve without qualification in both places, including inside the static readStatus. The comment then only needs to keep the part about keeping the file name and key in sync. I'm leaving the duplicated file-name string as it is. Pulling it into a shared constant would be a reasonable follow-up, but that goes beyond the readability fix asked for here.

broadcastError takes a filename and a second argument called defaultPlaylistId. It adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when each is non-null, then sends the intent through broadcastManager. The doc comment above it already refers to it as the "playlist id", so the "default" prefix is wrong. I'll rename the parameter to playlistId and update the null check and the putExtra call that use it. The rename is local to the method, so callers pass arguments by position and need no change.

None of this changes behaviour. A test should check that a status written by setStatus is read back correctly by readStatus. It should also check that broadcastError includes EXTRA_PLAYLIST_ID when given a non-null id, leaves it out when given null, and always sets EXTRA_STATUS. I should also search for any other place that opens this preferences file with 0, since the same change would apply there.